The generated view-binding classes wrap every ViewFinder.castView call in an explicit cast such as (TextView), even though the wanted class is already passed in. This is noise and can trigger redundant-cast warnings. The bindings should assign the result directly, with no change in behaviour.

Right now the constructor of ExcludedNumbersAdapter$ExcludedNumberViewHolder_ViewBinding binds excludedNumber through findRequiredView. It passes the result to castView together with the id R.id.number_label, the "field 'excludedNumber'" description and TextView.class, and then casts the result to TextView again. The class token already states the type, so the outer cast repeats it. That only works without a cast if castView is typed to return the type given by its Class argument. I probably need to make ViewFinder.castView generic in that way, and I still need to check its signature. If it still returns plain View, dropping the casts will not compile.

I'm keeping the class argument instead of dropping it. castView probably uses it to check the view's real type and to report the id and field name when the check fails. The same cleanup applies to every binding class: LottoFragment, CoinsFragment, DiceFragment, SettingsActivity and the adapter holders. deleteIcon and other plain View fields already skip castView, so they stay as they are. A test should confirm that each field still gets the right view type. It should also confirm that a view of the wrong type still fails with the field's description.